Submitting a partially filled OTP on the login/signup screen goes through. The four-digit code is only rejected when all four boxes are empty, so a code with one or more blank digits gets sent to the server instead of showing the "Please Enter a valid OTP." warning. Users should be warned whenever any digit is missing, and no incomplete code should be sent.

In OtpVerifyClickListener, both the state-0 branch and the default branch check the four OTP fields (otpField1 through otpField4) with a chain of `&&`. The warning toast and early return happen only when every field matches "". If any one field has text, control falls into the else branch and the request goes out with an incomplete code. The comment above the first check even documents this all-empty behaviour. The fix is to switch each chain to `||`, so any single empty field triggers the warning. I'll rewrite the comment to say that.

Both branches carry the same condition, so both must change together. Otherwise one state would still let partial codes through. The same all-empty pattern appears in the dialog submit listener and the signup form check, which are being fixed alongside. The CustomDialog import also moves to app.dialog, matching the other files. A test should confirm that one blank field among four filled ones shows the warning and sends no request, in both the state-0 and default paths. Four filled fields should still reach the else branch.